The leaderboard group screen no longer builds, because it still uses the view model's old user cache field name. The shared view model now exposes that cache under a different name. The screen has to compile again and keep loading class details with the user's token.

In the activity setup, when viewModel is present, the code creates a UserCacheManager and assigns it to viewModel.userCacheManager. It then reads the token from that field twice: once to add "token" to the CommonParams builder, and once as a bare getToken() call before getClassDetail is enqueued. The view model's field has probably been renamed to cacheManager, so all three references break. I'll switch each of them to cacheManager. The rest stays as it is: a fresh UserCacheManager(this), sourceUrl added even when it is null, and the same parameters passed to ClassDetailsResolver. I'm not adding an alias or accessor on the view model, because the other consumers are being moved to the new names together. ClassDetailsObserver, for example, is moving from rootLayout to rootView on its error-dialog binding.

I'll grep for any remaining userCacheManager references in resolvers or observers. A test should check that the token sent in params comes from viewModel.cacheManager.